The command classes and the team loader carry casts that add nothing and imports that the casts alone keep alive. They clutter the code and probably draw compiler or IDE warnings. I want this noise cleaned up without changing how block targeting or colour-code conversion behaves.

In ZoneCommands, and the same way in TeamCommands, the point or chest location comes from player.getTargetBlock((Set<Material>) null, selection_range). Passing null means only air is see-through, so the first solid block within selection_range is picked. The cast exists only to choose an overload. In ZoneCommands it is the only reason java.util.Set and org.bukkit.Material are imported. I can drop the cast and pass plain null. That probably compiles only because the Bukkit API we build against has a single getTargetBlock taking a set, so I need to check that no second overload makes the call ambiguous. Once the cast is gone, both imports in ZoneCommands go, and Set goes in TeamCommands. TeamCommands still imports Material, and I leave that alone.

TeamManager has a similar leftover. It casts ChatColor.COLOR_CHAR to char before passing it to replace, and that cast is redundant.

None of this should change behaviour. Targeting still stops at the first non-air block. Any point value other than "1" or "2" still does nothing. Team colours still turn '&' into the colour char. A test should confirm the build is clean and pin down that a loaded team's colour string has '&' replaced by ChatColor.COLOR_CHAR.